The my-country "competing today" view model has fallen out of step with the library APIs it uses. The SDK instance now hands out the repository and its app environment through accessor calls. The ad helpers have renamed parameters, and the country-code field on the ad extra params is renamed. The helper that merges event rows with ads now works on the list itself. As a result the screen no longer builds. It should compile and behave as before: same rows, same ads tagged with the user's country, same notification icon. The notification-icon value should also be reachable from tests in the module.

Right now this view model builds each of its use cases lazily by passing `sdkIntance.olympicRepository`. It resolves the notification icon from `sdkIntance.olympicRepository.appEnvironment`. It wraps the country and the stored notifications with `NotificationsQuadrupleMapper`. It builds the top ad with `RowAdv.createTopAdv(..., tablet = ..., advExtraParamsEntity = AdvExtraParamsEntity(countryCode = ...))`. It then calls a free `mergeWithAdv(eventRows, sectionType, sectionSubType, tablet, tag, extra)` for both the today and tomorrow sections. All of these now point at shapes the library no longer has. The sibling view models, schedule-filterable, schedule-by-country and my-country-results, are moving to `getOlympicRepository()` in the same sweep. So the cause is an API rename across the SDK surface, not a behaviour bug here.

The fix is mechanical, and I want it to stay that way. Every use case gets `sdkIntance.getOlympicRepository()`. The icon lookup becomes `getOlympicRepository().getAppEnvironment()`. The top ad uses `isTablet =` and `extra = AdvExtraParamsEntity(country = ...)`, the same form the schedule-by-country model is taking. The merge becomes `eventRows.mergeWithAdv(sectionType = ..., subSection = SUB_TODAY / SUB_TOMORROW, isTablet = ..., vmTag = TAG, AdvExtraParamsEntity(...))`. I could add local shims that keep the old names alive, such as a property on the SDK instance or a wrapper for the free `mergeWithAdv`. But the sibling view models are switching to the new calls directly, and one file that still speaks the old dialect would just rot again. For the quadruple I import `TripleToQuadrupleMapper` from the viewmodels package and apply it exactly where `NotificationsQuadrupleMapper` was applied. I still need to confirm it takes the country and then the notifications, so that `quadruple.first` stays the country and the code reads stay correct.

Two smaller adjustments come along with this. `ExistingLocalNotifications` is initialised with `arrayListOf()` instead of `mutableListOf()`, which probably means its constructor now wants an `ArrayList` specifically. `rightIconForNotification` moves from private to internal, matching what the schedule-by-country model does, so tests in the module can read it. In this file it is still a plain `lazy { }` value rather than a delegate, so callers reach the icon through `.value`. I am leaving that as is rather than changing how the property is accessed in the same step.

One thing I watch closely is the merge call. It mixes named arguments with a trailing positional `AdvExtraParamsEntity`. That only compiles if the extra params parameter really sits in that position in the extension's signature, after `vmTag`. I still need to check the helper's declaration instead of assuming it. I also need to check that `subSection` receives the same `SUB_TODAY` / `SUB_TOMORROW` constants the ad placement logic keys on, because a silent mismatch would just drop ads without failing.

Beyond this file, anything else still reading `sdkIntance.olympicRepository` or calling the old `mergeWithAdv` or `createTopAdv` forms has to move too. The other view models in this sweep cover some of that. A project-wide search for the old names is still worth doing, particularly in the my-country-results model, whose `app` is still private in its constructor.

A test should pin down the outcomes. The first row in the schedule list is a top ad for `MYCOUNTRY_COMPETING_TODAY` whose extra params carry the country code taken from the emitted country. Today's event rows are merged with the today subtype, and tomorrow's with the tomorrow subtype. The notification icon resolved through the newly internal property matches what `D3SDKAppEnvironment.getNotificationIconForAppEnvironment` returns for the repository's app environment. A case with no stored notifications should still produce the rows, with an empty `existingNotifications`.